The binding implementations still route their click handlers through ViewBindingAdapter2 rather than ViewBindingAdapter. Every binding, including the location reminder add screen, should call into ViewBindingAdapter with the same click behaviour as today, so the project has one place for these adapters.

In ActivityLocationReminderAddBindingImpl, the 0x6L dirty-flag block wires three views through ViewBindingAdapter2.onClickCommand. mboundView1 gets viewModelDeleteCommand with an extra false argument. mboundView3 gets viewModelFinishCommand and mboundView4 gets viewModelConfirmCommand, both in the two-argument form. Other bindings, such as the nav, unblock-friend, chat and member-management ones, call the same helpers through ViewBindingAdapter2, so I am moving every call site over together rather than one file at a time.

I keep each overload exactly as it is. Only the class qualifier changes, not the arguments. The three-argument form with false and the two-argument form probably behave differently, and a comment elsewhere says moving a view between onClick and onClickCommand changes how its click is handled. ViewBindingAdapter still needs a check that it exposes onClickCommand with both signatures, plus onClick, bindCommand, bindCommandWithOption and bindClickCommand. Files that import the old class need their imports updated too. A test should confirm that tapping delete, finish and confirm still fires the matching commands.